On the correction (补正) screen, two things go wrong. If I tap "补正修改" on one row and then on another before the first answer comes back, both forms can open with the second row's insId, processKey and related values, so a correction can go to the wrong application. Also, when a reload returns "null", the rows from the earlier load stay on screen. Each tap should open a form for its own row, and an empty result should clear the list.

Today the item handler in BZCLActivity writes processkey, insId, businessdep, sonleveldep and runnumber into activity fields and then starts U.get on /mpt/mptcxsupply. The callback reads those fields when the response arrives, not when the row was tapped. A second tap before the first response overwrites them, so both callbacks pass on the second row's values. The straightforward fix is to drop the shared fields and hold the values in final locals inside the handler. Each anonymous RequestCallBack then captures its own copy. I considered disabling taps while a request is pending, but that blocks the user and does not match what the per-row request already implies. I still need to check that nothing else in the class reads those fields. If anything does, removing the fields means those reads have to change too.

The empty case is separate. When result equals "null", the code shows the "内容为空" toast and leaves the adapter as it was, so stale rows remain. Calling listView.setAdapter(null) clears them. A test should add a second correctable application, tap "补正修改" on row 0 and then on row 1 before any reply, and check that each opened ApplyFormActivity carries the reason that matches its own insId.